The definitions test for the DI container cannot resolve the `main_dispatcher` binding on the plain JVM. Dispatchers.Main needs android.os.Build, which is not available there, so that part of the container goes unchecked. The test should run in an environment with a real Android application context, so every definition, including the main dispatcher, can be resolved and verified.

Today DefinitionsTest builds a KoinApplication from this folder's module plus an `outside` test module, and it passes a `ContextWrapper(null)` as the context. That is fine for definitions that only hold onto a context. But resolving `main_dispatcher` touches Dispatchers.Main, which reads android.os.Build, and the plain JVM cannot load that. So any check that reaches the main dispatcher fails. Swapping Dispatchers.Main for a test dispatcher would hide the real binding, and the aim is to exercise the container the host actually starts. So I'll run the class under RobolectricTestRunner, which supplies the Android framework classes.

With Robolectric in place, a null-based ContextWrapper makes no sense any more. I'll use RuntimeEnvironment.getApplication() as the context, typed as Context, and drop the ContextWrapper import. I need to check that Context is already imported, probably through a wildcard. A class comment will explain why Robolectric is used. The test should confirm that `main_dispatcher` resolves, along with the rest of the definitions. I should also check that Robolectric is on the test classpath for this module.